The request-success closures, such as the download handler for the rental record page, declare their interceptors parameter as AtomicReference<NzzInterceptors?>. That no longer fits now that NzzInterceptors takes two type arguments. The closures need to accept the shared interceptor reference in its generic form so the request pipeline compiles and interceptors still run for every request kind.

Today this download-success closure keeps an AtomicReference<NzzInterceptors?> and uses it when it builds the response from result.tempFilePath. Sibling closures take the same reference: the upload and request closures for the same page, and the handlers for other pages. NzzInterceptors now carries two type parameters, so the bare name no longer works as a type. Each closure is specific to one response type, but the interceptors reference is shared. Binding concrete arguments per closure would make the caller's single reference unassignable, because AtomicReference is invariant.

So I declare the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection lets a reference with a narrower element type be passed in, and reads still give back something usable as NzzInterceptors<Any?, Any?>?. Reading is probably all these closures need; a projected set() would not compile. The null case stays as before. Every closure that carries this parameter needs the same edit. A test should check that a download-success response still goes through the response interceptor.